The generated-style binding classes, including UpcomingMatchesBinding, do not compile. Their constructors run code before calling super, they take a component type with an unclear name, they call and override base-class methods under unclear single-letter names, and they omit overrides the ViewDataBinding base probably requires. The bindings should build against the standard androidx data binding API under its public names, with the same slot-to-view mapping and the same dirty-flag behaviour as before, so these screens' views inflate and bind normally.

Right now the UpcomingMatchesBinding constructor takes an androidx.databinding.c_2, calls ViewDataBinding.l to map the four view slots into a local array, and only then calls super with bindings 1, 3 and 2 cast to FrameLayout, RecyclerView and SwipeRefreshLayout. Java requires super to be the first statement, so that cannot compile. The overrides e, h and i, and the calls to m, use unclear names that the androidx ViewDataBinding API does not appear to define. The public equivalents are executeBindings, hasPendingBindings, invalidateAll and requestRebind, and the mapping helper is mapBindings.

To fix the constructor I keep the public signature, now taking a DataBindingComponent, and have it delegate through this(...) to a private constructor that receives the mapped Object[] array. That private constructor can call super first with the same slot order. Inlining the mapBindings call into each super argument would map the views three times, so delegation is cleaner. The dirty-flag logic stays as it is: construction and invalidateAll set the flag to 1 and request a rebind, executeBindings clears it, and hasPendingBindings reports whether it is nonzero. This layout has no variables or observable fields, so onFieldChange and setVariable, which are probably abstract in the base, can simply return false.

NewsItemBinding, MatchesBinding, AboutBinding and ToolbarBinding need the same treatment. In ToolbarBinding the local casts currently sit before super and have to move after it. A test should inflate each layout and check that every base field holds the view from the expected slot, that hasPendingBindings is true right after construction, and that it becomes false after executeBindings.